Several Robolectric test classes each carry their own copy of the steps that log a user in through the login screen's e-mail dialog and open the main screen. The profile jobs tests, the playlist tests and the place-action tests all repeat them, and some also repeat the lookup of the fragment currently on screen in the navigation host. The copies have already drifted; one of them waits for the next started activity differently from the others. I want one shared way for any test to log in as a user does and find the current screen, so that login behaviour is kept in one place.

Today this profile test class has its own static `login(AppRun run, String email, String password)`. It launches the pre-login activity through `run.launch()` and clicks `buttonLoquis`. It takes the latest dialog from `ShadowDialog`, fills `editEmail` and `editPassword`, and clicks `buttonSubmit`. Then it waits until the pre-login activity has started something, builds `MainActivity` from that intent with `setup()`, and idles the main looper. The place-action tests have a near twin that captures the intent inside the wait by calling `getNextStartedActivity`, and it does not idle the looper. The playlist tests probably have another copy of their own. Each class owning these steps is the root of the drift.

`AppRun` already wraps launching and has a method that builds `MainActivity` from the login activity's started intent and idles the looper. So the natural home is an instance method `login(email, password)` on `AppRun`, whose body is exactly this class's version: peek first, then take the intent, then idle. I choose this version over the place-action one because the idle afterwards lets the main screen settle before the test touches views. The fragment lookup through `nav_host_fragment` and the primary navigation fragment moves onto `AppRun` as a public static `screen(MainActivity)` for the same reason. I considered a shared base test class, but every test already holds a `run`, so a method on it costs nothing and avoids inheritance.

In this file, both call sites become `run.login("marta@example.com", "secret1")`. The imports that only the helper used go away: `Activity`, `Dialog`, `EditText`, `Robolectric` and `ShadowDialog`. `Looper` and `shadowOf` stay because the rest of the file still uses them. Elsewhere, the place-action tests keep a thin `login` that calls `run.login` and then waits for the trend list. They drop their `screen` and use `AppRun.screen` instead. The playlist tests switch to `run.login`, and the discover rules test calls `AppRun.screen`. Other callers of the removed `screen` helpers still need a look.

This is test-only code, so the check is that the existing tests still pass unchanged. The own-profile test must still see "marta" in the viewpager. The other-user test must still find "luca" in the authors row. The place-action tests now idle the looper after login, and it is worth confirming they still behave as before.